When a circle shape is read from a document, an svg:title or svg:desc that sits directly under the circle element is not picked up as the circle's title or alternative text. It is only recognised inside the office:event-listeners block. Anywhere else it is kept as an unknown raw child. That loses accessibility metadata, and on output the element is re-emitted as raw content ahead of the circle's own title and description. Titles and descriptions placed directly under the circle should be read into the title and alternative text.

The circle's parse loop walks its children. It handles office:event-listeners in a nested loop that runs until that element ends. According to the existing comment, svg:title and svg:desc are only matched inside that nested block. At the top level, the branches cover the event-listeners block and draw:glue-point, and then a catch-all. That catch-all takes any start element whose name or namespace differs from the circle's own and keeps it as a raw child. So a title or desc sitting directly under the circle lands there. The raw-child comment says toString re-emits these first, ahead of the title, desc, listeners, glue points and content. That means the real title field stays empty while the element still shows up as raw output.

The fix I want is two more top-level branches for title and desc in the svg-compatible namespace. They must come before the raw-element catch-all, because that branch would otherwise swallow them first. They assign title and alternativeText from getElementText, which should be the same fields the nested block fills, though that still needs a look. getElementText reads to the matching end element, so the outer loop should not see the text or end event on its own. I'll update the comment in the event-listeners block so it no longer says the elements are matched only there.

One edge case: if a title appears both inside the listeners block and directly under the circle, whichever is read last wins. I accept that. A test should parse a circle with svg:title and svg:desc as direct children and check that title and alternativeText hold their text. It should also check that neither element appears among the raw children, and that a round trip emits them only once.